The transaction base class exposes its main entry point as `doTransaction2()`, and its private helper is `applyConfigurationChanges2()`. The "2" suffix means nothing, and the log lines already say "doTransaction()" and "applyConfigurationChanges()". Anyone reading logs, or writing a new transaction subclass, has to know the odd name to call it. The entry point should be called `doTransaction()`, and every caller, including the imprint step, should use that name. Behaviour must not change at all. Comments that mention the method should match the new name.

Today `doTransaction2()` runs the whole transaction. It is public on the abstract `PtsTransaction`. On an error response from a `PdsConfigTransaction`, it calls `resetConfiguration()` and then `applyConfigurationChanges2()`. When `printerListChanged` or `userListChanged` is set on a Director or Listener core, it calls `applyConfigurationChanges2()` again. It also runs the imprint transaction by calling `imprintTxn.doTransaction2()`. Its own FINER log line already says "This is doTransaction()". The private helper likewise logs "This is applyConfigurationChanges()...". The names in the code have drifted from the names in the logs, and that is the whole problem.

I want a pure rename with no change in behaviour. `doTransaction2` becomes `doTransaction`, and `applyConfigurationChanges2` becomes `applyConfigurationChanges`. The call sites in this class follow: the two configuration-apply calls and the imprint call. Two comments refer to the method by name, one about the NumberFormatException from `printerMaxReprints` and one about the lists being marked changed. Both need the new name so they don't point at something that no longer exists. I'm not adding a deprecated `doTransaction2` that delegates to the new method. The suffix is the very thing to get rid of, and a forwarding method would keep it alive.

The helper is private, so its rename stays inside this class. The public method is different. Every external caller of `doTransaction2()` in other files has to move to `doTransaction()` in the same change, or the build breaks. I also need to check whether any subclass overrides `doTransaction2`. An overriding method left with the old name would quietly stop overriding and become dead code. Before renaming, I should confirm that neither `PtsTransaction` nor any subclass already declares a `doTransaction()` or `applyConfigurationChanges()`. If one does, the rename would collide or change which method gets dispatched.

For tests, I want the project to compile with no remaining references to the suffixed names. An existing transaction test should call `doTransaction()` and see the same results as before. That covers the error path that resets and re-applies configuration, and the imprint step running after the main transaction.